After a tag is disconnected, asking the service to connect to it again does not bring it back online. The tag stays disconnected until something else happens, so users cannot reconnect a tag they just dropped. A fresh connect after a disconnect should establish a new link.

In BluetoothLeService's disconnect handling, the code tells BlueToothUtil through onDisconnectedDevice and, on link loss, starts the reconnection timer. It never clears the service's bluetoothGatt field, though. A later connectDevice call probably sees that stale gatt and reuses it or returns early instead of opening a new link, and that needs a check in connectDevice. The fix I'm choosing is to null the field once the disconnect is handled and to call stopForeground(true), since nothing is connected any more. The startReconnectionTimer call still reads bluetoothGatt.getDevice() after that point. In the callback that name probably refers to the callback parameter and not the field, but I need to confirm that before relying on it.

The test should cover the whole round trip in ReconnectTest. It connects the tag and disconnects it through BlueToothUtil.disconnectDevice, then asserts the tag is no longer connected. Next it reaches the private bluetoothLeService with ReflectionHelpers, calls connectDevice, idles, and asserts the tag is connected again.